On the meal planner, published meals for the selected day and meal type are listed, but tapping one does nothing. Draft meals can be acted on, while a published plan cannot be changed from the planner at all. Kitchen staff need to tap a published meal and get the meal-plan sheet opened on that plan. The sheet should show the plan's meal type and its dishes already selected, so they can change the dishes and save the plan again, for example back as a draft, without re-entering it from scratch.

Right now the fragment builds a PublishedMealsAdapter with only a context and the meal list, so published rows have no click handling. Draft rows go through DraftMealsAdapter, which is built with the fragment itself as MealItemClickListener, and that path offers removal. The view model already exposes loadMealPlanner, taking a plan id, and a dishSummaries LiveData that I expect carries the loaded plan. The sheet, MealPlanFragment, appears to decide between creating and editing from the view model's pageIndex, mealType and selectedDates. That last one, despite its name, seems to hold dish ids here, which is unclear but is what the sheet reads.

I'll give PublishedMealsAdapter an optional mealClickListener property instead of another constructor argument, so existing callers keep working. I'll pass it an anonymous MealItemClickListener rather than the fragment itself, because the fragment's own onMealClicked means "offer to remove a draft" and must not fire for published meals. The listener calls loadMealPlanner(meal.mealPlannerID). In the fragment I then observe dishSummaries. I take the first plan, or return if there is none. I seed pageIndex with the plan's id, mealType with its meal type id, and selectedDates with the ids from dishIDs, then show the sheet. There are two edge cases. If the LiveData re-emits, for example after rotation, and a MealPlanFragment is already in the activity's fragment manager, I must not open a second one. And the sheet should clear dishSummaries when it closes so a stale plan doesn't reopen it. That clearing probably needs a look in the sheet itself. I'll also update the listener interface's doc.

The test should seed a published plan with one dish and tap its row. It should check the sheet's dish label shows that dish, then swap the dishes and save as draft. Finally it should read the plan back by id, check that IsDraft is now true and the dish list has changed, and check that the row is the same plan, not a new one.